On the contacts screen, the "Add Contact" button does nothing, so a user cannot add someone by name and number. Clicking it should open the add dialog. The person entered there should then show in the contacts list, even when they are not in the phone's address book.

ActionLambda.invoke dispatches on kind. Kind 10 toggles a Boolean state. Kind 20 clears a String. Every other kind falls to the default branch, which sets a Boolean state to false. The contacts screen's add button needs to open its dialog, meaning its Boolean has to become true. No existing kind does that. I'll add a kind 17 that sets the state to Boolean.TRUE. I'm not reusing the toggle (10) because it would close the dialog on a second click. It also relies on the prior value, whereas "open" should be idempotent. The class comment should describe 17 as well. The add button's call site probably still needs a look, to confirm it passes 17 with the dialog's state.

Opening the dialog alone isn't enough. StartupTask kind 2 only marks stored contacts that use the app and are also in the phone book (selectedItems). A contact added by number would never appear. That filter should drop the book check and keep only isAppUser. A Robolectric test should sign in as A with B registered. It should check that "Борис" is absent, then click "Add Contact", fill "Имя" and "Номер или адрес", and press "Добавить". Finally it should assert that "Борис" appears.